Several HTTP calls, including the feedback send, pass a bare literal `1` as the request method to `httpStr`. Readers can't tell at a glance that these are POST requests, so the intent is easy to misread or break. Make the method explicit and readable without changing behavior.

Right now `send` in FeedBackPresenter calls `mHttpRequester.httpStr(1, ...)` to post feedback to the `/v2/feedback/send` endpoint. The `1` is a magic number. It only means POST because Volley's `Request.Method.POST` happens to have that value. The same pattern appears in the favourite removal, the logout call in UserInfoPresenter and the push analytics job. I want each of these to name the constant, so I import `com.android.volley.Request` and pass `Request.Method.POST`. I use Volley's own constant rather than defining a local one, because the requester ultimately hands the method to Volley and its constant is the reference value.

The file already imports classes from a `com.android.volley2` package. I still need to confirm that `httpStr` forwards the int to the standard `com.android.volley` request and not to that other package, in case its method codes differ. Because the value stays 1, the behavior should not change. A test only needs to check that the feedback send still goes out as a POST with the same params, headers and callback.